When the course comment screen hits a request failure, such as while updating learning status or while signing up or checking in for a course, the user sees nothing and the action silently does nothing. Users should see the error message so they know the action failed.

In CourseCommentPresenter there are two subscriptions whose error handlers give the user no feedback. In the first, the one whose success path calls mRootView.returnStatusLearn(), the error lambda only evaluates throwable.getMessage() and discards the result, so it does nothing at all. The second, whose success path launches an activity with startActivityForResult under request code 100, only logs through LogUtils.e with the "Course===Sign" prefix. Either way a failure leaves the screen unchanged with no explanation.

I'm keeping the structure and having both error handlers show throwable.getMessage() through ToastUtils.show, which is probably the toast helper used elsewhere in the project. The "Course===Sign" log stays next to the toast. One edge case is a throwable with a null or very technical message; how ToastUtils.show handles null still needs a look. A test should fail each request and check that a toast with the error message appears and that the sign failure is still logged.